The shopping cart list calls short, unclear methods (`e`, `c`, `d`) when an item is removed, when an item's selection changes, and when the list is replaced or select-all is toggled. It is hard to tell what these calls do or whether they refresh the list correctly. The cart should use the standard RecyclerView adapter notifications, so removals, selection changes and full reloads show on screen reliably and the code is readable.

Today `ShopCartAdapter` handles a removal by cancelling and dropping the item's countdown timer, taking the entry out of `goodsList`, and then calling `e(position)`. When a selection checkbox changes, it updates `selectedGoods`, tells `changeListener`, calls `c(position)` and then `updateTotalCount()`. Both `setGoodsList` and the select-all path call `d()`. From the context, these calls are meant to be item-removed, item-changed and data-set-changed notifications, but their names don't say so. I don't want to keep depending on names I can't read. I'll replace each with the explicit `RecyclerView.Adapter` method that matches its intent: `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. Other adapters, such as the search history list, and the order detail screen use the same kind of calls, so they need the same treatment. Anything else calling a custom `refresh()` or a single-letter notify method still needs checking.

Removal is the subtle case. After `notifyItemRemoved`, the items below the removed one shift up, and any click handler that captured an old `position` may point at the wrong row. That needs a look, but it isn't something this rename fixes. A test should check that removing an item lowers the item count and reports the removal at that index, that toggling one item reports a change at that position and updates the total, and that `setGoodsList` and select-all trigger a full refresh.